Renaming a tag on the tag screen has two faults. First, the duplicate-name check treats spaces inconsistently. Renaming "food" to "tr ip" goes through even though "trip" already exists. A tag also seems to clash with its own current name when only spacing changes. Second, if I pick a new image for a tag and the rename is then refused as a duplicate, the tag's existing image file may already be gone. Spacing should count only against other tags, and a refused save should leave the tag and its image file exactly as they were.

When a tag is selected and saved, the save handler in TagAddActivity first calls deleteUnUsedImages() and then calls UpdateTagAction(). Inside UpdateTagAction, a rename takes the else branch. There it walks Utils.db.getAllTagPos() and compares each tag's name, with whitespace stripped by replaceAll("\\p{Space}", ""), against nName as typed. On a match it shows the memo_050 toast and returns. Otherwise it rewrites the memos' tag strings through replaceTagName, using the "\u2015" separators, and then updates the tag row, which it looks up by the old name.

The comparison is lopsided. Only the existing name is stripped, so a new name containing a space never equals anything. Renaming "food" to "tr ip" passes even though "trip" exists, and the two names only differ by spacing. The loop also does not skip the tag being renamed. Any rename whose new name, as typed, equals the tag's own current name, stripped, would hit itself and be refused. That includes the case where the tag already has a space in its name. I want both sides stripped, and the tag whose name equals pName excluded from the loop. Spacing then matters only against other tags, which is what the rule is meant to catch.

The image problem comes from ordering. deleteUnUsedImages() runs before UpdateTagAction has decided whether the save goes ahead. I have not re-read its body for this. It probably removes the tag's previous image file once a new one is chosen, and whatever it removes is gone before the duplicate check can return. I could duplicate the name check in the click handler ahead of the delete, or have UpdateTagAction return a success flag. It is simpler to move the deleteUnUsedImages() call into UpdateTagAction, after the duplicate check and the replaceTagName step, and drop it from the click handler. The cleanup then runs only on the path that actually commits, and there is one check, not two that could drift apart. I still need to confirm that deleteUnUsedImages does not depend on state that the earlier code in the click handler sets up. I also need to check that the non-rename branch of UpdateTagAction still reaches the cleanup, since the call now sits after the if/else.

A few edge cases need care. Excluding by pName uses exact equality with the stored name, which should hold because pName is the selected tag's current name. A tag renamed to itself with extra spaces must be accepted, and the memo strings must update to the spaced form. On refusal, the memo tag string, the tag row's image name and the old file on disk must all stay untouched.

The tests need to pin both behaviours down. In the first, tapping the tag at index 1 ("food") and saving "tr ip" should show memo_050. No tag named "tr ip" should exist, and the memo should still read "\u2015trip\u2015food\u2015". Restarting and renaming index 0 ("trip") to "tr ip" should then succeed, with no "trip" left and the memo reading "\u2015tr ip\u2015food\u2015".

The second test gives "food" an image "old_1.jpg" in PathUtils.DIRECTORY_COVER, with a real JPEG written to disk. It grants READ_MEDIA_IMAGES and clicks tagImageView. It feeds the gallery result back through extra.SELECTION with a picked file, then tries to rename "food" to "trip". The expectations are the memo_050 toast, the tag's image still "old_1.jpg", and the old file still present.